Editing the PO/job name on a store receipt crashes when the receipt details have no store attached. The request should still go out, with the store number left to the same fallback already used for unparsable values, so users can rename without the app crashing.

When the adapter builds an EditPOJobNameRequest, it calls ereceiptDetails.getStore().getNumber() directly and passes the result to StringUtils.safeParseInt. safeParseInt is there because the receipt holds numbers as strings. But it only protects against a bad string, not against getStore() returning null. A receipt without a store object therefore throws a NullPointerException before the request is even filled in. I should still confirm that safeParseInt accepts a null argument and returns its default rather than throwing. It probably does, given its name.

The smallest fix is an inline null check on getStore() that passes null to safeParseInt when the store is missing. That reuses the existing fallback instead of inventing a new default here. Nothing else in the request setup needs to change. A test should build receipt details with a null store and assert two things: no exception is thrown, and the store number equals safeParseInt's default. A second case should confirm that a valid numeric store string still parses correctly.